This runnable still points at socket, preference and fragment-callback classes that have been renamed or moved: the socket open listener, the real-time event service, the session preferences holder and the convert screen's recording holder. It also reaches Gson, logging, Rx subjects and fragment strict mode through short helper names whose meaning is unclear. Please bring it in line with the current names and call those libraries through their normal APIs. The live-transcription init message should state its message type ("INIT") and carry real audio and output settings instead of nulls, so the server gets a complete handshake.

This class switches on a case number and runs one of several small jobs. The jobs I have to touch are the fragment strict-mode violation handler (case 4), the socket-open handler that sends the live init message (case 9), the handler that parses incoming socket messages, the convert-screen recording handler, and the job-finished callback in case 15. Each one refers either to an app class by an old name or to a library through a short helper name such as `gson.g`, `gson.c`, `yt.d_2.a.a`, `wn.d_2` or `w3.c_2.a`. What those short names mean is unclear, and the app classes they sit next to have been renamed elsewhere, so this file has to follow.

For the app types, I am switching the imports and field types to the new names. `SocketCallback` becomes `SocketOpenListener`, `SocketSession` becomes `RealTimeEventService`, and `MessageCallback` now comes from the `events` package. The token lookup goes through `SessionPreferences.INSTANCE.getPrefs()` instead of `AppConstants.prefs`. The convert fragment's listener becomes a `RecordingHolder`, read through `getListener()` instead of the field. In case 15, `JobInfoSchedulerService.a` is only read into an unused local, so I replace it with a literal 0 rather than keep a dependency on that field.

For the libraries, I am writing the real calls. The strict-mode case uses `androidx.fragment.app.strictmode.Violation` and takes its policy from `FragmentStrictMode.INSTANCE.getDefaultPolicy()`; it still logs the violation and then rethrows. Logging goes through `Timber.d`. The subject variable is typed as an RxJava3 `Subject`. Gson uses `toJson` and `fromJson`. I need to be careful here, because `fromJson` takes the string first and the class second, the reverse of the old `c(class, string)` order, and swapping them would break parsing of both `LiveDataInit` and `LiveDataResult`.

The init message is the one change in behaviour. Today `InitSocketData` is built with null in the type slot and null for what are probably the audio and output settings, plus a 25 whose meaning is unclear. I am building it with the string "INIT", the upload batch id, the token, a default `AudioConfig` and a default `OutputConfig`. That matches the five-argument constructor, so the model class and those two config classes need to exist with usable defaults. I still need to check what those defaults serialize to, and whether the server expects specific sample-rate or format fields rather than empty objects.

The edge cases stay as they are. If the session is already connected, the handler returns early, so the init is sent at most once per session. A token that is missing, null or empty still falls back to "1244". If there is no open web socket in `SocketManager.webSocket`, the message is still dropped. Incoming message routing is also unchanged. "Error", "Info" and "Warning" go to `liveInitSubject`. "PartialResult" and "FinalResult" go to `liveResultSubject`. Any other type returns without emitting. The strict-mode branch keeps ending in a throw.

A test should pin down the serialized init JSON: its type is "INIT", it carries the batch id, the "1244" fallback applies for a null or empty token, and both config objects are present. It should check that a second event on a connected session sends nothing. It should feed one message of each type and assert which subject receives the parsed object, and that unknown types emit nothing. Case 15 should call `jobFinished` with false.